On the uploads screen, the click handler passed to the uploads binding's setHandler is probably kept in a field other than the one the shared UploadsBinding base works with. The handler the fragment registers should be the one stored and the one that receives taps.

Today setHandler in UploadsFragmentBinding stores the listener in mHandler, sets dirty bit 0x4L and requests a rebind. executeBindings copies mHandler into a local named handler, which then feeds OnClickListenerImpl. Other bindings in this family hold their listener in a protected field of the abstract base, as TimeclockMainBinding now does with listener. UploadsBinding probably declares the field as handler, so the binding writes and reads a separate mHandler. The base class and anything that reads its field would then never see the handler the fragment set. I still need to check the base class and any getter.

The fix is to make both the setter and executeBindings use the inherited handler field. I'd rather do that than add a second field or sync the two. Inside executeBindings the local variable is also named handler and shadows the field, so the read must be this.handler, or the initializer names the uninitialized local itself and does not compile. The dirty flag and the rebind request stay as they are. mHandler then has no users and should go, provided nothing else references it. A test should set a ViewClickListener through setHandler, run the pending bindings and check that a click on the bound view reaches that listener's onViewClick.